The key handlers in WidgetCenter compare key codes against bare integers (82 for menu, 4 for back). Other views in the project compare against numbers in the same way. Readers have to know Android's keycode table to follow the logic. The checks should say which key they mean, with no change in behaviour.

Today onKeyUp tests keyCode == 82 and onKeyDown tests keyCode == 4. These are KeyEvent.KEYCODE_MENU and KEYCODE_BACK. The branches do the right thing: menu hides the folder panel when folderShown, and back drops state 1 to 0 through setState((byte)0). But the bare numbers hide that intent. Nothing is broken. The need is readability and keeping the checks consistent across the codebase. I'll swap each literal for the framework constant. The constants are compile-time ints with the same values, so the comparisons and everything inside the branches stay exactly as they are.

I could add a comment beside each number, as WindowListWidget does for DPAD_CENTER. But a named constant states the meaning directly and can't drift out of sync with a comment. The same cleanup belongs in CustomViewContainer (back), PopupMenuDialog (search, 84), WindowListWidget (dpad center, 23) and EnterKeyListener (enter, 66). Other modules probably still need a scan for leftover numeric keycodes. No new test is strictly required. An existing or simple check should confirm that menu-up still closes a shown folder and back-down still resets state 1.